The Robolectric test helpers cannot yet create a real user on the stub backend or reach the app's own API client. Upcoming activity tests for onboarding, loan requests and the dashboard need a user who exists on the backend, and they need to query backend state to check their results. The helpers should provide both. The short idle step also needs to leave enough time for those flows to settle.

Right now TestSupport builds users from JSON, waits on conditions, and has `idle()` run the main looper for only 100 ms. The new tests hit the backend in several ways. The onboarding test finishes by updating a user. The loan request test creates a request and then asks the backend for all requests of that user. The dashboard test seeds loan requests for a user. All of these need a user the backend actually knows, and a JSON-built user is not enough. I'll add a `signUp()` helper that fills a `Personal` with a random UUID email and a fixed password, then calls `signUpOrLogin` through the app's own `MoolaApi`, blocking on the first result. Going through the app's Dagger component, rather than a separate HTTP client, means the tests use the same base URL and serialization as production. The helper that returns that `MoolaApi` calls `backend()` first, which probably makes sure the stub is running before the client is used.

The random email keeps sign-ups unique across tests that share the stub. I'm raising `idle()` to 400 ms because the onboarding test idles after every continue click, probably to let each step's transition finish before the next assertion. The tests should check that a signed-up user can make loan requests and that those requests can be read back.